The segment search coroutine, like its siblings, is written against opaque short-named helpers: eu2 as base class, cz0 as interface, plus cn0.p and fw2.S. That makes its resume and state logic hard to read and review. It should use names that say what each piece is, with the same behaviour.

SegmentSearchCoroutine extends eu2 with arity 2 and implements cz0. Its resume path restores index, cursor and sink into local state when started is set, and otherwise reads from source. It calls fw2.S(result) before continuing, and cn0.p with the "call to 'resume' before 'invoke' with coroutine" message on the impossible branch. I read eu2 as a restricted suspend lambda, cz0 as a two-argument function type, fw2.S as throwing on a failed result, and cn0.p as raising an illegal-state error. So I'll switch to RestrictedSuspendLambda, Function2<Any?, Any?, Any?>, ResultChecks.throwOnFailure and Errors.illegalState. ChainedFlowCollector, TimeoutWorker and PaymentStatusLoader get the same treatment, so every coroutine class reads the same way.

This is a rename only. The branch order, the casts to p33 and the odd nested `if (started) { if (!started) ... }` guard stay as they are. A restricted lambda and a plain SuspendLambda are not interchangeable, so each class has to keep its own kind. A test should check that a failed result still throws on both the first and the resumed path, and that the search still produces the same output.